Network error callbacks call the fragment's progress-dialog helper under two different names, and error handling under two different names. Some paths use `hideProgressDialog` and `handleVolleyError`, while others use `dismissProgressDialog` and `onNetworkError`. This covers the auction management callback, the delete-bid listener, the my-page callback and a few other places. Every callback should use one consistent fragment API, so readers and future changes do not have to guess which variant applies.

In the auction management error callback, the branches other than case 9 start the same way. Mode 1, modes 3 and 4, mode 5, mode 7, mode 10 and the default case all close the progress dialog through `fragment.hideProgressDialog()` and then call `showErrorForNetwork(23)`. Some of them also call `resetState()` or `refreshList()`. Elsewhere, for example in the exhibiting fragment's error listener, the code already calls `dismissProgressDialog()` and `onNetworkError(error)`. So the base fragment probably exposes the dismiss/onNetworkError pair as the canonical names. I want every caller on those names. I don't want to keep two aliases alive, and I don't want to add a third wrapper.

For this file the change is a straight rename at each call site. Branch order, the error code 23, and the reset/refresh calls all stay as they are. The same rename applies in the delete-bid listener, `YWrapper` and `MyPageCallback`. In `YWrapper` and `MyPageCallback`, `handleVolleyError` also becomes `onNetworkError`. I have to keep each method's order relative to the other calls. `YWrapper` reports the error before dismissing, and `MyPageCallback` dismisses first.

I still need to check whether `hideProgressDialog` and `handleVolleyError` behave exactly like their counterparts before relying on the rename, for example on null dialog handling. I also need to confirm no other callers remain. A test should assert that each error path closes the dialog and shows network error 23.